The customer-service web view's file upload misbehaves. On Android 13 and newer, the storage permission check always fails, so users cannot open the album picker. When several images are picked, the single-image path may also fire and report the wrong result. When the picker is cancelled, the web page's file input stays stuck and never fires again. Uploads should work on all Android versions and recover after a cancel.

The album flow checks WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission whenever SDK_INT is at least M, and requests it if it is not granted. Since API 33 the system no longer grants that permission, so on Android 13+ the check never passes and the picker is blocked. The system picker does not need it anyway. So on 33 and above I treat the status as PERMISSION_GRANTED. I keep the check for older versions rather than removing it. I compare against the literal 33 in case the compile SDK lacks the TIRAMISU constant.

In the result handling, the single-select branch fires whenever data.getData() is non-null. Some pickers set both getData() and getClipData() on a multi-select, which could deliver one uri, and the callback can only be used once. I guard that branch with getClipData() == null. Separately, when the result is not OK, mFilePathCallback is never answered. The WebView then won't open the chooser again, so I pass null and clear it. Tests should cover: an API 33 pick with no permission prompt, a multi-select returning every uri, and cancel then retry working.